The methods on OrderNavigator have names that don't describe what they do. dismiss hides the pickup-time body, goBack shows it again, and showKitchenHours actually shows the on-lot hours. Each method should be named for its real effect on the pickup-time screen, so that call sites read correctly.

In NewOrderActivity, leaving pickup-time selection calls orderNavigator?.dismiss(), and entering it calls orderNavigator?.goBack(). In PickupTimeFragment, dismiss sets pickupTimeBody to gone. goBack makes the body visible again and resets the selection to index 0. Every other method in the interface is misnamed the same way: showError hides the kitchen hours, retry shows the kitchen-closed text, and showKitchenHours and showOnLotHours are swapped. I'll rename every method for what it does, and I'll fix the swapped pair by swapping the fragment bodies under the corrected names instead of reordering parameters.

The renames have to land together in the interface, the fragment, OrderPresenter and this activity. Here that means calling hidePickupTimeBody and showPickupTimeBody. Behaviour shouldn't change at all. A test should check that after the hide and show calls the body ends up gone and then visible with position 0 selected, and that kitchen times and on-lot times each land in their own text view.